The fund list builds its profit-rate sentence through a shared string-concatenation helper in InflaterUtils. That helper's overloads are a poor fit here, and other callers are moving off the generic form, so this adapter's dependency on it is fragile and hard to read. The adapter should produce exactly the same sentences as today: one wording for fund type 4, a shorter one for type 3, and empty text for any other type so the indicator stays hidden. It should do this without relying on that helper.

In FundAdapter, the status text depends on item.getFundType(). Type 4 gets the longer sentence, with the profit rate placed between a fixed prefix and a suffix about when the profit is paid. Type 3 gets the same prefix, the rate and a short closing suffix. Any other type gets an empty string, which the comment says hides the indicator. Both sentences are assembled by InflaterUtils.concat, with item.getProfitRate() passed in the middle. Elsewhere the long-first overload is being split out under its own name, so the generic concat is probably being reshaped. Keeping this call means it depends on which overload the compiler resolves for whatever type getProfitRate returns.

The simplest fix is plain Java string concatenation with "+". It gives the same left-to-right result, reads directly, and removes the call into the helper entirely. Switching to another helper overload would only swap one indirection for another, and it would tie this code to the helper's current signatures. The prefix and suffix literals stay exactly as they are, spaces included, so the rendered text does not change.

One edge case still needs a look. If getProfitRate can return null, "+" renders it as the text "null". I have to check whether the helper did the same, so that behaviour does not quietly change. A test should pin down three things: the exact type-4 and type-3 strings with a sample rate inserted, and an empty string for any other type.